Three play-time issues need fixing. First, when a level settles with no group of touching same-kind pieces left, the board should reshuffle into one that has a playable group. If every piece is held in place by a cover, so no shuffle can help, the game must not hang or keep retrying; it should leave the pieces where they are and keep taking touches so a booster can be used. Second, when one move's score jumps past several star thresholds at once, every passed star bar should show full. Third, on the level map, the camera must stay within bounds when a drag is released, and a tap released in the same millisecond it began must not leave a broken fling.

The dead-board case is the riskiest of the three. Once pieces stop falling, the board needs to check whether any mergeable group is left and shuffle if none is. With covered pieces, I suspect the current code keeps trying to shuffle, because pieces that cannot move can never form a group. That could loop forever or leave the board stuck. The fix should give up when a shuffle cannot change anything and leave the layout alone. The board should still take touches so the player can reach for a booster. I still need to confirm how the settle path decides this.

For the test, I want a layout that has no group by construction. A checkerboard of four kinds, chosen by column parity plus twice row parity, means no two touching pieces share a kind. I apply it, optionally give every piece a magic, then drive a settle by marking the top-left tile as animating, calling `onChainTileDone`, and playing 2.5 seconds. Without a cover, the helper check for a mergeable group must come back true afterwards, which proves a shuffle happened. With `MagicType.badCover`, the check stays false, tile (0,0) is still `ele1`, and `isProcessing()` is true, which the test comment reads as the board still taking touches. A 60-second timeout turns a retry loop into a clean failure instead of a hung build.

For the star bars, I expect `refreshScore` only advances the band the score now sits in. A single jump past all three thresholds would then leave the earlier bars partly empty. The fix should fill every passed band up to its width. The test adds the third threshold plus one and reads each bar's `progress` by reflection, since those fields are private. Each bar must reach at least its band width, where a band is that star's threshold minus the previous one.

On the map, the release step probably moves the camera without clamping it. A zero elapsed time between touch down and touch up probably divides by zero when working out the fling. The test waits for the clock to tick, taps within one millisecond, and asserts `velocity` and `deceleration` are finite. It also asserts the camera stays at or below its limit after release.